When a map value is a BigInteger too large for an int, it is silently truncated to its low 32 bits before being set on the value object. For example, 4294967301 becomes 5. Out-of-range values should fail with an error that names the property, instead of storing corrupt data.

Right now, when the value for a property in `map` is a `BigInteger`, the code narrows it with `intValue()` and passes the result to the setter through `writer.invoke`. `intValue()` keeps only the low 32 bits. Any number outside the int range therefore arrives as some unrelated int, and nothing reports it; the existing comment even documents this with 2^32 + 5 becoming 5. Any other value is passed through unchanged, and on a type mismatch `invoke` throws IllegalArgumentException.

I'll switch to `intValueExact()`, which returns the same int for in-range values and throws ArithmeticException otherwise. I'm keeping the int setter contract, so I'm not widening to `longValue()`. The target setters take int or Integer, and a long would not match them. By the updated comment, the ArithmeticException gets reported with this property's name. I still need to check the surrounding catch to confirm it really handles that exception and attaches `pd.getName()`.

Tests should pin down four cases: an in-range value still sets normally, Integer.MAX_VALUE and Integer.MIN_VALUE pass, one past either bound fails, and 4294967301 fails with the property named instead of storing 5.